Two cleanup problems in the shared fragment base class. When a fragment is destroyed, the Rx subscriptions it collected keep running. This can leak the fragment and deliver results to views that no longer exist. Separately, the "sort by" bottom sheet only hides itself on cancel or on any choice. The dialog object is never released and can leak its window when the fragment goes away. Both should be torn down when the user is done with them.

The base fragment holds a `disposables` container, probably a CompositeDisposable that subclasses add their subscriptions to. Nothing clears it when the fragment's lifecycle ends, so subscriptions can outlive the fragment. I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. I'm choosing `clear()` over `dispose()` because a disposed composite immediately disposes anything added to it later. `clear()` leaves the container reusable, which is the safer choice if anything re-subscribes. I'm using `onDestroy` rather than `onDestroyView` because subscriptions added outside view setup should survive view recreation. I should still check whether any subclass already clears the container or overrides `onDestroy` without calling super.

In `showSortByBottomSheetDialog`, every path calls `dialog.hide()`: cancel, best match, closest to me, and alphabetical. Hide only makes the window invisible. The dialog stays attached, and because each call builds a new dialog, hidden ones can pile up and leak a window on destroy. Each of these becomes `dialog.dismiss()`, and the KDoc wording moves from "hides" to "dismisses". The order stays the same: `onSearchSelected` runs first, then the dialog goes away. The best-match row's visibility still depends only on `showBestMatch`. A test should check that after each choice the dialog is no longer showing, that the right SortBy value was passed, and that destroying the fragment disposes the subscriptions it added.